The mp validators and many other classes pull Messages from the oblevik runtime snapshot package and HyperonException from the hyperon common package. This ties the module to classes it has no business depending on. Make it use project-owned equivalents instead, with unchanged validation behaviour.

Today this validator, which sits in the mp api dto validator package, imports Messages from io.oblevik.runtime.core.datasource.snapshot. It also imports HyperonException from pl.dormezo.hyperon.common.exception, and uses both to build error messages and throw. Many other classes do the same: validators, importers, exporters, the rhino function service, profile services and snapshot flow steps. Some use a static import of Messages.message. I want the project to own these two types, so the imports point at pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.mp.api.exception.HyperonException.

I'm keeping the class names and the message method so call sites stay untouched and only the imports move. Subclassing or wrapping the old types would keep the dependency alive. Other imports from the same external libraries, such as ConstantsUtil, LoginHelper and CollectionTools, stay as they are for now. The new classes probably need to offer the same method signatures and message keys. Callers that catch the old exception type still need a look, because they will no longer match. A test should check that a validation failure still produces the same message text and raises the new exception type.